The invoice-title popup has misleading names. The method that finds the RecyclerView, sets its layout manager and builds the adapter from the titles is called notifyDismiss, which says nothing about what it does. The field holding the inflated layout is called contentView7. Readers take the method for dismissal logic and then hunt for the other "content views". Rename both so they describe what they are, and keep the behaviour, including the order in the constructor, unchanged. The same naming cleanup is under way in sibling popup pages.

Right now getStartView inflates popup_invoice_title into contentView7 and returns it. getEndView and createDismissView look up ll_content_container and v_bg_mask_view from that field. The constructor calls super(activity), stores titles, then calls notifyDismiss, then bindListeners. notifyDismiss finds rv_recycler_view, gives it a LinearLayoutManager and creates an InvoiceTitlePopAdapter over the titles. The field's doc comment and the constructor comment both name notifyDismiss. They explain the ordering: the field has no initializer, titles must be set first, and the confirmButton it finds is needed by bindListeners.

I'll rename the field to rootView and the method to initViews. Those names match what the code does, and the sibling pages use rootView too. I'm deliberately not adding an initializer to the field or moving the view lookups into getStartView. The existing comment warns that a field initializer runs after the super constructor and would overwrite the inflated view. Restructuring the order is a behavioural risk this cleanup shouldn't take.

Besides the declaration, every use of contentView7 in getStartView, getEndView, createDismissView and initViews needs updating. Both comments that mention notifyDismiss need updating as well. notifyDismiss is private, so no outside callers can break, but I'll still grep to be sure nothing refers to it by name. No test should need to change. If anything, a check that the popup builds with a non-empty title list and that the confirm button still responds would confirm the constructor order survived the rename.